The category DAO offers several differently named methods that all fetch a user's categories, and callers use them inconsistently. The wanted outcome is a single, consistently named way to load a user's categories, with all callers on it.

In this dispatcher, the worker-thread runnable fills categoryHolder.categories from the category DAO's getCategories. It passes the openId when UserInfoManager reports a login and null otherwise, then posts the holder on the main thread. Other callers load the same per-user list through getCategoriesByUserId or findCategoriesByUser. Having three names for one query makes it hard to tell whether they behave alike. The DAO is probably being consolidated under findAllForUser, so this call site has to move with it or it stops compiling.

I keep the argument expression and the threading exactly as they are, so only the method name changes here. I still need to check that findAllForUser treats a null openId the way getCategories did, because logged-out users depend on that path. A test should cover both the logged-in and the null-openId cases and confirm the holder receives the same categories as before.